In the base network callback, the response parsing catches every exception, which can hide unrelated bugs. It also copies values into extra variables only so the posted lambda can use them. Only a body that is not valid JSON should count as a failure, with the raw body as the error message. Success and error results must stay the same.

Right now `onResponse` reads the body and tries to build a `JSONObject`. It sets `ok` from `code == 1` and `message` from `msg`, falling back to the body. A catch on `Exception` forces `ok` to false and `message` to the body. Because `ok` and `message` are assigned in more than one branch, they are not effectively final. So they are copied into `success` and `error` before `App.post`. That is clumsy, and the broad catch swallows anything, not just parse errors.

I'll catch only `JSONException` and fall back to an empty `JSONObject`. Then `success` and `message` can be computed once, outside the try, and used directly in the lambda. The empty-object fallback gives the same results as the old catch branch: `optInt("code")` returns 0, so the call fails, and `optString("msg", body)` returns the body. A JSON array or plain-text body also throws `JSONException`, so it follows the same path. A test should check these cases:
- `code` 1 calls `onSuccess` with the raw body.
- Any other `code` calls `onError` with `msg`.
- A missing `msg` gives the body as the error.
- Invalid JSON gives `onError` with the body.
- `onComplete` runs every time.